In the Google login flow's onActivityResult handling, the cancel branch compares the status against raw numbers (12501 and 16), and it checks the second value by reading the status code from the result again. This makes the cancel condition hard to read and easy to get wrong. It should state plainly which cancellation codes end the login as a cancel, with no change in behaviour.

Right now the failure branch logs `statusCode`. It then calls `listener.onCancel()` when `statusCode == 12501` or when `result.getStatus().getStatusCode() == 16`. Otherwise it goes on to the `CommonStatusCodes.NETWORK_ERROR` branch, and the other error handling follows. The magic numbers hide what is being checked. The second half re-reads the status code instead of using the local `statusCode`, which is inconsistent and probably holds the same value. 12501 is the Google Sign-In "sign-in cancelled" code. 16 is the common "canceled" code. The SDK already names both of them.

I'll compare `statusCode` with `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and `CommonStatusCodes.CANCELED`. That means importing `GoogleSignInStatusCodes`. `CommonStatusCodes` is already imported and already used for `NETWORK_ERROR`, so the style matches. A local comment or constant of my own would only repeat what the SDK defines.

Cancellation behaviour and the order of the branches stay the same. A test should feed in results with each of these two codes and check that `onCancel` fires. It should also check that `NETWORK_ERROR` still reaches the network branch and not the cancel branch.